In ProfileActivity, the bodies of onSubscriptionChecked and onSubscriptionInfoLoaded are indented far deeper than their enclosing functions. The subscription-info body in particular sits several levels too deep. This makes the code look nested in blocks that are not there and harder to read and review. The wanted outcome is that both functions use the same standard Kotlin indentation as the rest of the class, one level inside the function, with no change to what they do.

Right now onSubscriptionChecked shows or hides binding.subscriptionContainer depending on isSubscribed. When subscribed, it asks subscriptionManager.getSubscriptionInfo and hands the result to onSubscriptionInfoLoaded. That function, when the info is non-null, sets subscriptionStatusText to the capitalised plan name followed by "Active". It also formats subscriptionExpiryDate as "MMM dd, yyyy" in the default locale and puts "Renews on …" into subscriptionRenewal. The logic is fine. The problem is only layout: the if/else block has an extra level of indentation, and the let block in onSubscriptionInfoLoaded is indented as though it were still nested inside callbacks. That probably happened when these bodies were pulled out into their own methods.

I'm going to re-indent both bodies to a single level inside each function and keep every token as it is. I'm deliberately not touching anything else in these lines. That includes the mix of the imported Locale with the fully qualified java.util.Locale, java.text.SimpleDateFormat and java.util.Date, and the string templates. Changing any of that would turn a whitespace-only cleanup into a behavioural review. Keeping the change to whitespace means reviewers can confirm it by ignoring whitespace in the comparison.

Nothing else in the class needs to change. Since behaviour is identical, no new test is needed. Existing tests around the profile's subscription display, if any, should still pass untouched. I'll check that the file still compiles. If the project runs a formatter or style check, I'll check that it now accepts these two functions.